TypeMessageLive is moving out of the app module into the shared domain module, and the chat fragment for live sessions no longer compiles against the new shapes. It still imports the enum from the app's live utils package. It still registers its item handler through a setter on the adapter. It still reads user data through a getter, and it still reads the author id under its old name. The live chat needs to build and behave as before, meaning reactions, like counts and sending messages, once it points at the relocated types and the current adapter and user-data APIs.

ChatLiveFragment routes chat item actions by comparing a type string against TypeMessageLive.REACTION.type. It tracks like events and message sends using userData's type. When a reaction arrives, it compares the message's author id, converted with toInt, against userIdProfile. It flips the local liked flag only when those match, and adjusts the count for any reaction. All of that logic stays the same. What breaks is the surface it touches. TypeMessageLive now lives in com.renmefen.domain.model.live. The adapter in the background code references the domain package and reads message.UserId, so the LiveChat author field is probably now named UserId. The fragment still uses the old import, the old field name, userData.getData() and setOnItemChatAction.

I will point the import at the domain package and rename the userId reads to UserId in the reaction-update path. I will switch both userData calls to property access, which is userData.data?.type with the empty-string fallback kept for event tracking. For the click handler I will assign a lambda to liveChatAdapter.onItemChatAction. I am inferring that the adapter now exposes this as a nullable function property, so I still need to check how the adapter invokes it. I keep the three-argument shape of type, message and nullable position, so sendReaction still receives the adapter position it indexes by. I do not wrap or re-map anything, because the behaviour has to stay the same.

Other call sites that still use the old TypeMessageLive path or the getData() accessor need a look. ResourcesFragment already imports the domain package. A test should confirm the following. A reaction from the current profile toggles liked and changes the count. A reaction from another user changes only the count. A REACTION tap reaches sendReaction with the right position.